The learning-cards screen's view model is still tied to the old store and argument plumbing, which the rest of the feature has moved away from. The card actions now expect the newer two-parameter store scope, and the fragment has no straightforward calls for "view ready", "card appeared" and the two swipe directions. Please move the view model onto the current store and argument setup so the screen builds and the fragment can drive it again. The word error report should also show the native language's readable title, not its enum name. The toolbar menu should do nothing until the bug-report screen exists.

Today LearningWordsViewModel builds its store with ViewModelStateFactory.create and passes it the SavedStateHandle as args, the dispatcher provider and a ModelStateHandler as handler. It reads its navigation arguments lazily through WordListArg.argsFrom and imports ResultBus from app.bus. buildCommonContent takes a bare StoreScope and writes "Native Language:" using nativeLanguage.name. The card actions (CardAppearedAction, CardSwipedKnownAction, CardSwipedUnknownAction, CloseClickedAction) are being rewritten against StoreScope<LearningWordsState, Any>. AppAction fixes that scope shape, and viewReady becomes an extension on SimpleSyntax<LearningWordsState, Any>. The view model no longer lines up with any of this, and nothing on it lets the fragment run those steps.

I'm switching the store to StoreFactory.createStore. It takes the owner, the initial LearningWordsState, the savedStateHandle and the same ModelStateHandler as onCreate. The dispatcher provider is no longer passed there. The arguments come from ArgumentsProvider(savedStateHandle)(). I give state the explicit type WordListArg so that later field reads, such as index and learningList in viewReady, are checked against that type. ResultBus moves to its navigation package. buildCommonContent accepts StoreScope<*, *> because it only reads the state and should not care about the side-effect type. The report line switches to nativeLanguage.title, so the text carries the readable name.

For the fragment I add one method per event. Each card action is an AppAction with the view model as receiver. So rather than repeating an intent block in every method, I route them through one private run helper. It opens intent and calls the action's invoke with this view model as the receiver. viewReady is not an AppAction but a SimpleSyntax extension, so onViewReady calls it directly inside intent. onMenuItemClick stays a no-op that returns Unit. The bug-report action would open a screen that is not in the build yet, and a half-wired menu is worse than none.

Edge cases: buildCommonContent already relies on elementAtOrNull, so a currentIndex past the end of the list still gives null fields and does not throw. The arguments are still read lazily, so nothing touches the SavedStateHandle until first use. Alongside this, the swipe actions change in several ways. They report the word just added (lastOrNull instead of firstOrNull) and launch on appScope. They use exit instead of navigateBack, and they build the training screen through DeferredFactory with TrainingWordsScreenFactory. The fragment's calls into the view model still need a look to make sure they match these method names and the position parameter.

Tests should pin down several things. onViewReady should copy setId from the argument's index and wordList from learningList. A right swipe should add the current word to the known list and fire completeWord for that same word, not the first known one. A left swipe should do the same with startWord and update pendingCount. With an empty unknown list the screen should exit. The report body should contain the native language title. onMenuItemClick should leave the state untouched.